The audience feature flags are declared by fetching a shared callback object and calling a method named `createSpan`. That reads as tracing code, not flag definition. Flag declaration should go through a clearly named flag factory so that readers can see these are boolean flags with defaults.

Today the static initializer of AudienceFlags takes `FlagSource.instance`, types it as `MultiModeCallback`, and calls `createSpan` three times. Each call passes a "measurement.audience.*" key and a default of `false`. The names hide what is going on: "span" and "multi-mode callback" say nothing about defining boolean flags. Anyone adding a flag has to guess the contract. I want these declarations to go through a factory whose type and method name state the purpose, such as `FlagFactory.INSTANCE.defineBoolean(key, false)`. The keys, the defaults and the single class-load creation stay exactly the same.

I keep the local variable name `multiModeCallback` so this class changes only in type and method. Renaming the local is cosmetic and can come later. The factory type has to exist with a `defineBoolean` that returns whatever type the three fields hold, so the field declarations probably need a look. Other places that use `FlagSource.instance` and `createSpan` probably need the same migration. A test should pin each of the three keys and check that each flag reads `false` when nothing overrides it.